The block-slicing screen has fallen out of step with the helpers it relies on. Its upload flow, status-bar padding, error feedback and drawing of sliced blocks still use the older names and types that the base fragment, the host map activity and the view model exposed before. It needs to work with the current ones. The upload should show a progress indicator rather than a plain message, and refusing a cut past the block limit should read as an error. When the upload finishes, a returned message should be shown to the user; with no message, the screen should close.

Right now the fragment pads `ly_8demo` by its own `statusBarHeight()`. It starts the upload with `launchJob` and shows the "uploading" text with `showMessageDialog`. In `applySelection` it gives a toast when there are more than 20 blocks, with a missing list counted as one. Its `showBlocks` takes nested `MutableList`s of `LatLng2`. The sibling measuring fragments have already moved on: `applyStatusBarPadding`, `setLightStatusBar`, `showError` and `replaceFragment(fragment, true)` on activities that extend `MapVideoActivity`. This fragment should use the same vocabulary.

For the padding I will take the height from the host activity, cast to `MapVideoActivity`, and call its `getStatusBarHeight()`. The nearby code already assumes a specific host in the same way, and any other host would throw ClassCastException. The activities I know of that use the block-map layout extend `MapVideoActivity`, but I should check that this fragment is only ever hosted there. The upload body moves to `launchTask` with `showProgressDialog`, because a progress indicator fits a network call better than a message dialog. The over-limit case uses `showError`. The rule itself stays as it is: above 20 nothing is sliced, a null list counts as one, and the selection is still cleared.

`showBlocks` should accept read-only nested `List`s. It only iterates and draws, so widening the type costs nothing. It will then accept whatever `blocksLive` emits, which is probably a read-only list now. I also need a small handler for the upload outcome: a non-null string goes to `showMessage`, and null calls `finishPage()`. Where this is wired in, and whether null really means success on the network side, still needs a look where the upload result is observed.

Tests should cover the following:
- The top padding equals the host's status bar height.
- A progress dialog appears during the upload.
- A slice list of 21 or more raises the error and performs no slice, while exactly 20 slices normally.
- A null list goes ahead with the slice.
- A null upload result closes the page, and a non-null one shows its text and keeps the page open.
- Redrawing from 5 slices down to 3 removes labels `block3` and `block4`.